The Post_MyPosts constructors name their media parameter fileUri, but that name does not describe what they receive. Two of the constructors take a list of maps, each describing one media item with keys such as "type". The third takes the stored tempposts.media text made of "|media[i],<data>" pieces. Someone reading or calling these constructors would expect a single file URI, which makes the code harder to follow and easier to misuse. The parameters should be renamed so their names say what they hold. Behaviour should stay exactly the same.

Today all three Post_MyPosts constructors call their media argument fileUri. The two list constructors take a List<HashMap<String, Object>>. They read its size, and when it is above zero they fetch each map, read its "type" and build a media field from it. The string constructor takes the tempposts.media text. It checks that the text is non-null and non-blank, then splits it on the "|media[<digits>]," pattern and sends each piece as given. In none of them is the argument a URI. The name reads like a leftover that no longer matches what the code does, and that is the whole problem: a misleading name, not a logic fault.

I'll call the list parameter mediaList and the string parameter storedMedia. The second name points at the text the list constructor wrote earlier, and the comment above the split already describes it that way. I considered a larger cleanup, such as renaming _filedata, _split_str or the mNameValuePairN locals, or factoring out the media loop the two list constructors share. I'm leaving those alone so this stays a pure rename that is easy to review. The same kind of naming cleanup is happening in the parsers, such as ViewMemberParser, GetMySitesParser and ErrorParser, so this fits that pass.

Edge cases need to stay exactly as they are. An empty list still adds no media fields, and a null list still throws on size(). A missing "type" key still throws outside the try. For non-image entries a missing url still throws too, as the existing comment notes. The null and blank check on the stored string and the split regex stay the same; only the identifier they read changes. Every use inside each constructor body has to be renamed, with none left behind, or the code won't compile.

These are parameter names, so callers pass arguments by position and should need no edits. It is still worth a quick search for any javadoc or comment that mentions fileUri. No test should need to change. If there is coverage, it should confirm that a list with one image and one non-image entry gives the same name-value pairs as before. It should also confirm that the stored-media string splits into the same pieces, and that an empty list still adds no media fields.